The Qira Learn chat screen uses bare numbers as request codes: one when it opens the documentation screen and checks for its result, and another when it asks for microphone permission and handles the answer. Each number is typed twice, and nothing ties it to the codes used elsewhere in the app. A typo or a clash with another screen's code would quietly stop the chat from restarting after the documentation, or stop the denial toast from appearing. These codes should come from the app's shared request codes, so they are defined once and kept consistent.

Right now QiraLearnChatActivity opens QiraLearnDocumentationActivity with startActivityForResult and the literal 7006. onActivityResult compares requestCode against the same literal and calls restartChat. The RECORD_AUDIO request in requestPermission uses 5015, and onRequestPermissionsResult checks 5015 before showing the denial toast. Each pair only works because the same number is typed in two places. The numbers also sit beside codes that AliveBaseActivity probably handles, since both result methods call super first. Nothing in this file protects against a collision.

The project already has a RequestCodes helper. I plan to use RequestCodes.QIRA_LEARN_DOCUMENTATION for the documentation round-trip and RequestCodes.REQUEST_RECORDING_PERMISSIONS_RESULT for the microphone permission, and import it here. I don't want a pair of private static finals in this activity. That would remove the duplication inside the file but not across screens, and a shared table is where a clash would be noticed. I still need to check the values these constants hold. They don't have to be 7006 and 5015, because sender and receiver now read the same symbol. They do need to be unique among codes that reach the base class or other handlers in the same activity. The comment above the documentation launch names 7006 literally, so I should check it against the constant's value and reword it if they differ.

Behaviour should otherwise stay the same. The chat restarts whenever the documentation screen returns, whatever the result code, and a denied or empty grant still only toasts. A test should confirm that returning from documentation triggers restartChat. It should also confirm that a permission denial carrying the shared code reaches the toast branch, and that an unrelated code does neither.